Generic panel lists are currently typed as AudioItemSource everywhere: nested option lists, adjustment tools and options, menu configs and ID item lists. That name suggests audio-specific behaviour. It also gives no element typing, so callers cannot say what a list holds. These lists should use the general, typed Parcelable list the SDK already has. Copying and parceling behaviour must stay as it is, including an empty list when nothing was written.

In this item class, `items` is an AudioItemSource. Both constructors create an empty one and then call `addItems` with the caller's list, which copies it, so the caller's later changes are not seen. The Parcel constructor uses `AudioItemSource.readFromParcel` with the ImageSourceItem class loader and falls back to a fresh, empty source on null, so `items` is never null. None of this has anything to do with audio. It is just an observable list, so I am moving the field to `DataSourceArrayList<Object>`.

DataSourceArrayList has a copy constructor, which keeps the copy-on-construct behaviour and lets me drop the two-step create-then-add. It has no static reader, so I am adding a `readFromParcel(parcel, loader)` to its companion, marked @JvmStatic so Java callers can use it. It returns null when the size read is negative and otherwise reads each value with the given loader. The null fallback here stays.

Other code has to move with this. UiConfigAdjustment gets `RangeItem` and `IdOptionItem` element types. MenuToolPanel's `getToolConfig`, DataSourceIdItemList, ObviLixOptionToolPanel, ListItem and AudioGalleryToolPanel's listener interface, which becomes `DataSourceArrayList.Listener`, change too. `menuConfig.getAudioItemSource()` still carries the old name and its return type still needs a look.

A test should pin down three things. A ListOptionItem survives a parcel round trip with its items in order. A parcel that holds a null list reads back as an empty list. Changing the source list after construction leaves `items` untouched.